The response of the `GetCoursesForId` endpoint is parsed into its own model class in the other-data screen, while the course list uses a separate course model. The same kind of consolidation is happening across the app: the voice screen, the study record list, the home channel tabs and the content list each move onto a shared model. This screen should parse the course detail response into the shared course model so it stays consistent and doesn't hang on to a model that is being retired.

In `OtherDataActivity` the activity already holds a `FInstructorModel` (the course passed in) and a separate `playDetailModel` typed as `PlayDetailModel`. The `GetCoursesForId` call deserializes into `LzyResponse<PlayDetailModel>`, stores `response.Data` there, and then reads things such as `getImage()` and `getImage().getPath()`. `VoiceActivity` does the same call with the same separate type, and it is moving to `FInstructorModel` alongside this. So `PlayDetailModel` is probably on its way out, and this file has to stop depending on it.

I want the smallest change. I retype the field and the callback's generic and parameter to `FInstructorModel` and drop the `PlayDetailModel` import. I keep the field name `playDetailModel`. Renaming it would touch every use in the activity for no functional gain. It does read oddly next to the existing `fInstructorModel` field, though. I can't just assign into `fInstructorModel`, because that holds the course that was passed in and its id is used to build the request, and it may be read elsewhere.

The real risk is that the JSON fields must line up. `FInstructorModel` must expose everything this activity calls on the detail object, including a `getImage()` that returns something with `getPath()`. It must also parse under the same field names. I still need to check that class for every getter used further down, probably things like chapters and price flags. A test should feed a sample `GetCoursesForId` payload through the parser into `FInstructorModel` and check that the image path and the other fields the screen reads come through. It should also cover a payload with a null image, which has to leave the existing null guards working.